The ad skip-rule manager still calls the old platform-lookup helper and the old logger call, while the rest of the ad code (for example the per-type skip manager) has moved to the shared ad-type helper and the logger's newer entry point. The manager should use the same platform-name lookup and logging call as its neighbours. This keeps the module building and keeps skip decisions consistent across managers. Behaviour, log codes and messages must not change.

Today the manager imports cookie.AdPlatforms and, in canPick, gets the task's platform name from AdPlatforms.platformOf(task). It then lowercases that name, checks it against skipPlatforms and applies the ecpm threshold. Its init and onAdExposure paths log through logger.event with codes 3310 and 3330. The per-type skip manager now resolves platform names through cookie.AdTypes and logs through logger.mark, and the reward repeat checker gets its request key from cookie.AdTypes. So this file is the one still tied to the older names, and it has to follow.

I could keep a thin AdPlatforms shim that forwards to the new helper, but the sibling callers move directly. Two names for one lookup would only let the managers drift apart. So I switch the import to cookie.AdTypes and call channelName(task). I replace the two logger.event calls with logger.mark and keep the same codes and message strings, so anything that reads those logs still matches. Nothing else in canPick changes: the null task/config guard, the empty-name early return, the toLowerCase membership check and the ecpm comparison stay as they are.

The edge case I need to confirm is that channelName returns the same string platformOf did for the same task, including an empty result for unknown platforms. If it did not, canPick would quietly start skipping or allowing different ads. A test should feed a task whose platform is in skipPlatforms and one whose platform is not, plus a task with an empty platform. It should assert the pick results are unchanged and that exposure logging still emits code 3330.